The dealer placement flow still reaches the gangster, the chosen position and orientation, the dialog and the route list through an older chain of objects, `layout.parent.callback.locator`. It also uses older window, bounding-box and finish calls. That no longer matches how the placement dialog callback is built, since it already holds the resource load and its location. Deploying or repositioning a dealer should work against the current placement model, with the same rules as now. Those rules cover cancelling for a dead, transacting or panicked gangster, repositioning, the route, and enemy-territory registration. When placement finishes, the player should be returned to the map.

Right now `DeployDealerTask` gets everything through `delayed.layout.parent.callback.locator`. That covers the gangster's state checks, the anchor test, the enemy gangs at the current centre, `setOrderedPosition`, the single-waypoint route built from `getBoundingBox2()`, the utterance sprite, and finally `locator.finishPlacement()`. `LayoutDialogCallback` already reads its row data from `resourceLoad.loadLocation`, so the dialog and the task disagree about where placement state lives. I want one path everywhere. The gangster and its dialog and completion callback come from `resourceLoad.loadLocation.gangPlacer`. The target position and orientation come from `resourceLoad.loadLocation`. The routes to re-plan come from its `candidates`.

I'm keeping the behaviour of the task the same and only changing where it reads from. The three early returns for `isDead()`, `isTransacting()` and `isPanicked()` stay, and they still skip the end-of-placement step. The reposition rule also stays: an anchor that is non-null with a rounded x above 0 means a move, and anything else is a fresh deployment. Enemy gangs at the current centre must still be read before `setOrderedPosition` changes the position, or the completion callback would count a move within the same territory twice. The waypoint is still the ordered position plus the bounds origin. The bounding box accessor becomes `getBounds2()`, and I'm assuming it returns the same box that `getBoundingBox2()` did. That is worth confirming on the gangster class.

For the final step I'm calling `MapScreen.getInstance().closeMap(false)` directly instead of going through `finishPlacement()` on the old locator. That object is going away. Returning to the map is probably what it did in the end, though I'll check what else `finishPlacement` did before dropping it. `ReturnToMapAction` gets the same call for the same reason, so both exits from the dialog leave the same way. The call stays after the try block. A failure inside the block is still wrapped and rethrown as a `RuntimeException`, so the map is only closed when every step succeeds.

The changes in neighbouring classes follow the same pattern. `DealerRouteCompletion` reads `candidates`, the gangster and the position from the new path and uses `getBounds2()` when it centres on the box. `DeployDealerDelayed` closes the dialog with `removeFromScreen()` and runs `completionCallback`. `RemoveAndSaveAction` reopens the dialog with `addToScreen()`. `LayoutDialogCallback` switches to `FramedWindow` and takes `count` and `points` for the row text. I still need to check that `ReturnToMapAction` remains the window's close action after the window type changes.

There are a few edge cases. A gangster whose anchor x is exactly 0 still counts as a fresh placement, and `targets` is then null, which the completion callback has to tolerate as it did before. The worker notification still fires only when the crew has at least two workers. The 500 delay scheduling in `DeployDealerDelayed` is unchanged, and so is the order there: windows close, the completion callback runs, then the task is scheduled.

A test should pin down several things. Each of the three cancelling states returns without closing the map or setting a position. A gangster with an anchor of rounded x above 0 takes the reposition branch and captures gangs first, while a null anchor or one with x of 0 does not. The route waypoint equals the position plus the bounds origin; with position (100,50) and box at (4,-12) it should be (104,38). `closeMap(false)` runs exactly once on success and not at all when an exception is wrapped and rethrown.